The expenses panels for other persons build their GridBagLayout with raw integers for anchor and fill: 23, 17, 18, 12 for anchors and 1, 2, 3 for fill. Nobody reading these panels can tell which argument is an anchor, which is a fill and which is a column span, or what each number means. That makes layout bugs hard to spot and easy to introduce. Every anchor and fill argument should state its meaning by name. On-screen layout must stay exactly as it is today, and the same cleanup should apply consistently across the sibling expense and deduction panels.

The panel currently calls the shared gridConstraints helper with bare integers. The outer content panel is added with anchor 23 and fill 3. The title label gets anchor 17. The deduction field, the flat-rate/effective radio panel and the flat-rate amount field get 18, 17 and 12. The remaining-cost table and the deduction panel use the longer overload with fill 1 and 2. After the fill comes a 3 that is probably the column span. The two radio buttons inside flatrateOrEffectivePanel also use 17.

The numbers are the values of java.awt.GridBagConstraints constants. For anchor, 23 is FIRST_LINE_START, 17 is WEST, 18 is NORTHWEST and 12 is NORTHEAST. For fill, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. In the long overload the fill and the span sit next to each other, and both are small ints. The comment above the table calls it spanning three columns with weight in both directions, but the call site gives a reader no way to check which 3 or 1 does what.

I'll replace each anchor and fill literal with the matching GridBagConstraints constant. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. Because the constants are compile-time ints with exactly these values, the compiled result and the layout do not change. I considered local named constants or a small enum wrapper in the base class, but the sibling panels already pass GridBagConstraints.WEST, NORTHEAST and FIRST_LINE_START directly. Following that convention keeps every panel readable the same way. The span arguments (3) and the weights (1, 1d, null) remain untouched. They are not enum-like codes, and the helper's signature tells what they are.

One edge case is that naming the values exposes what they actually do. The outer content panel here becomes FIRST_LINE_START with fill VERTICAL, so it stretches vertically but not horizontally. JobExpensesPersonPanel uses BOTH for its outer panel. The remaining-cost table inside gets BOTH, but its container only fills vertically, so how far the table can widen depends on the content panel's own preferred width. I keep VERTICAL as it is because this is a pure naming pass. Any layout change belongs in a separate, deliberate decision, and the name now makes that easy to question. I also need to map each argument to the right parameter: in the seven-argument call the last int is the fill, while in the nine-argument calls the fill is the seventh argument, followed by the span. I'll confirm the parameter order against the helper's declaration before substituting.

The same replacement has to happen in the sibling panels: SidelineReveue, Stay, Education, DiseaseAndAccidentCosts and JobExpensesPersonPanel. Any other gridConstraints call sites with numeric anchor or fill should probably get the same treatment. Where a file lacks the GridBagConstraints import, it needs one. A quick search of the helper's callers for numeric literals in the anchor and fill positions should find the rest.

Since behaviour must not move, a test should pin the constraints rather than pixels. It would build the panel with an OtherPerson context and read GridBagLayout.getConstraints for the content panel, the table, the deduction panel and the three first-row components. It would then assert anchor FIRST_LINE_START with fill VERTICAL on the outer component, BOTH with gridwidth 3 on the table, HORIZONTAL on the deduction panel, and NORTHWEST, WEST and NORTHEAST on the first row. The same test, run before and after, shows the cleanup is behaviour-neutral.